The Koin factory for BiometricsRepository wires its lazy first dependency through an initializer class whose name says nothing about what it supplies. The lazy value should come from a provider whose name says it yields a nullable string holder, so the wiring reads clearly to maintainers.

Right now BiometricsRepositoryFactory builds a BiometricsRepository by wrapping BiometricsRepositoryInitializer(scope) in lazy and passing that first. It then pulls OkHttpClient, MediaSettings, DeviceInfoGateway and the other dependencies straight from the scope. The initializer's name ties it to the repository, not to what it produces. The value it yields is probably a nullable string holder that other factories could also need. I'm switching to NullableStringHolderProvider(scope) and keeping the lazy wrapper. The provider runs only on first access, once, under lazy's default synchronized mode, so I'm updating the comment to name the new class. I'm not inlining a lambda, because a named provider can be reused and tested.

The other eager scope.get calls stay as they are. NullableStringHolderProvider has to exist and return the same type BiometricsRepository expects, and the old initializer probably needs to be removed or its other users checked. A test should pin down that the provider is not called when the repository is built. It should also confirm that the provider is called exactly once even when the value is read more than once.